The avatar picker adapter no longer matches the rest of the app. The background catalog type it casts to and the viewer screen it opens have been replaced elsewhere, and its RecyclerView import is missing. The adapter needs to build again, count the available backgrounds correctly, and open the current wallpaper screen when a circle is tapped.

Today CheckableAvatarAdapter extends RecyclerView.Adapter but does not import it from androidx.recyclerview.widget, so the class probably fails to resolve. Its item count comes from a reflective field lookup through ClassLookup.find(4, 0, '\u7425'). The result is cast to BackgroundCatalog and its backgroundImages array length is read. Each circle's click listener starts PhotoViewerActivity, passing the position as an extra. Elsewhere, types are being renamed around the same lookup key: AppComponent becomes AccountSession, and ViewUtils and callback methods get new names. So I expect the object holding backgroundImages is now ThemeColors, and the picker's target screen is WallpaperActivity.

I am keeping the reflective access and the extra-key string as they are, because the lookup and its exception unwrapping are shared patterns I don't want to disturb. I only change the cast target, the activity class, and the import. I still need to confirm that ThemeColors really exposes backgroundImages and that WallpaperActivity reads the same extra. A test should check that getItemCount equals the backgroundImages length and that a tap fires an intent for WallpaperActivity carrying the clicked position.